The sort routine in ItemList sets the frame's busy cursor and then restores it using bare integers (3 and 0). A reader cannot tell which cursor is meant without checking the AWT docs. The cursor calls should name their intent plainly, with the sort's behavior unchanged.

The sort in ItemList is a comb sort. Before it starts, it calls header.frame.setCursor(3) to show a busy cursor, and afterwards it calls setCursor(0) to go back to normal. The comment says this, but the numbers don't, and they break easily if someone edits the code. The AWT Frame class already has named constants for these cursor types: WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. So I'll import java.awt.Frame and use those names. The values stay identical, so the behavior doesn't change. I'll keep the int-based setCursor call and not move to the newer Cursor object API, because that would be a bigger change than this cleanup needs. Other classes in the project are getting the same treatment, such as an event id replaced by its Event constant.

There is one edge case. The early return when i < 2 happens before the wait cursor is set, so the cursor only needs restoring on the path that actually sorts. Both calls stay where they are. A test should check that the frame ends in the default cursor after a sort and that the sort order is unchanged.